Loading track info (artist, album, genre) on the background thread can crash or come back with another track's details when the shared metadata retriever is replaced or cleared while a lookup is still running. Each lookup should read from the file it opened from start to finish, so the track info shown is reliable.

Right now the background lookup stores a new MediaMetadataRetriever in the `retriever` field, then calls setDataSource and the three extractMetadata calls through that field. The field is shared, so it is probably reassigned by a later lookup or cleared elsewhere. If that happens between those calls, this thread either hits a null or continues on a retriever pointed at a different file. Then the TrackInfo built for `item` can carry another track's artist, album or genre, or the thread throws.

I'll create the retriever in a local variable, still assign it to the field so any other code that relies on `retriever` keeps seeing the current instance, and make every call through the local. That keeps the instance stable for the whole lookup without adding a lock that could stall other work. Whatever else reads, nulls or releases the field still needs a look. A test should start two overlapping lookups and check that each callback gets its own item's metadata. It should also check that nulling the field mid-lookup does not cause a NullPointerException.